The older screens built on BaseActivity2 have no shared way to react to a sign-in that finishes while they are open. They also cannot switch the calendar sync on and start it afterwards. The old month screen and the settings-reached screens need both, so sign-in leaves the calendar syncing without each screen rebuilding it.

Today BaseActivity2 extends ToolbarActivity and only carries mSpaceId with its getCurrentSpaceId override. It gives subclasses no hook for a completed login and no helper for turning sync on. The old month screen offers a first-add dialog after sign-in, and it needs a place to do that. I want a protected no-op onReceiveLoginBroadcast that screens without such a step simply ignore, rather than making every subclass implement an abstract method. For the sync, a protected setSyncOnAndRun(int settingTabId) sets CalendarPreferences' sync flag to true and stores the tab id as the sync status through SyncManager.setSyncStatus. The login manager keeps its own codes, so the sync status is free to carry the tab id. Then it enqueues the startup sync through SyncScheduler.

Both calls use the application context, so the scheduled work does not hold on to the activity. One point needs care. AccountSettings.hasSyncError treats a negative status read through SyncManager.getLoginStatus as an error. I still need to check that setSyncStatus writes the same value that getLoginStatus reads. If it does, a negative tab id would read as an error, so callers should pass non-negative ids. A test should pin down that after setSyncOnAndRun, isSyncEnabled is true, the stored status equals the tab id given, and a startup sync is enqueued.